Building the payment JSON crashes when card details are incomplete. A missing or too-short expiry year, or a missing card holder name, throws an index exception instead of producing output. Grouping members by practice also does not treat a missing practice ID in a defined way. These fields should be tolerated: an empty expiry-year part, empty first and last names, and predictable grouping.

Today the `card_expiration` value is built by taking `substring(2)` of `cardExpYear`, with null mapped to "". That throws for null or for any year shorter than two characters. Using `drop(2)` keeps the result the same for a four-digit year like "2027" and yields an empty string for short or missing input. The holder name has a similar problem. A null `cardHolderName` falls back to an empty list, so `strParts[0]` throws. I would rather fall back to a one-element list containing "" than guard the index separately. That way `first_name` becomes "" and `strParts.drop(1)` gives an empty `last_name`, matching what a single word already produces, and the existing lines stay untouched.

In the member grouping, `practiceId` may be null. The `containsKey` check and the lookup on `memberPracticeMap` currently pass it straight through. I map null to "" in both so null IDs share one consistent key. The else branch, which creates the array and stores it, still needs a look to confirm it uses the same "" key. Otherwise members with null IDs would never be grouped together. Tests should cover a null year, a two-character year, "2027" with month "09" giving "0927", a null holder name, "X Y Z", and two members with null practice IDs landing in one group.